The older-version screen tests each carry their own private copies of the same small helpers: listing the texts on a screen, reading a view's text by id, and reading the latest toast. This duplication should be removed so these helpers are defined once and shared.

Right now RecognitionOldScreensTest extends AppTestBase and defines private static shown(Activity) and toast(). shown(Activity) wraps texts() on the window's decor view, and toast() returns ShadowToast.getTextOfLatestToast(). MainMoreOldScreensTest has the same pair. MainOldScreensTest has shown(Activity), and several other old-screen test classes each define an identical text(Activity, int) that casts findViewById to TextView. These are copies, not variations, so I'll put them in one package-private abstract base under AppTestBase. Each old-screen test then extends that base and drops its local copies.

A package-level helper class with static methods would also remove the duplication. A base class fits better here, though, because these tests already inherit texts() and the other helpers from AppTestBase, so the shared readers can be called unqualified in the same way. The helpers must become non-private static methods so subclasses can reach them. Any imports that are no longer used, such as AppTestBase or TextView, should be dropped where that is safe. The existing tests must still compile and pass unchanged, because their behaviour should be identical.